The media playback service base class exposes its data source hook and default HTTP factory under bandwidth-meter names, getBandwidthMeter and bandwidthMeterBuilder. They have nothing to do with bandwidth metering. They supply the DataSource.Factory that ExoPlayer uses to read media, and the default is a DefaultHttpDataSource.Factory. Anyone overriding the hook to add caching, headers or a different transport is misled about what it does. The public hook and the default factory should be renamed so they say what they provide, and subclasses should be updated to match.

Today MediaPlaybackService holds a DefaultHttpDataSource.Factory in a property called bandwidthMeterBuilder and returns it from an open getBandwidthMeter(). The lazy player builds a DefaultMediaSourceFactory around DefaultDataSource.Factory(this). It then calls setDataSourceFactory with whatever getBandwidthMeter() returns, which replaces the constructor's factory. So the hook really decides where every media source reads bytes from. The KDoc and the inline comment both repeat the misleading name. Nothing here builds or measures bandwidth, so the naming is simply wrong.

I'll rename the property to httpDataSourceFactory and the hook to getDataSourceFactory(), and fix the KDoc and the comment in the player builder to use the new names. I considered keeping the old names as deprecated aliases. But both are members of an abstract base class, and an alias for an open method would split overrides between two names, with the player calling only one of them. A clean rename that moves every override in one go is less confusing.

The PlaybackService subclass overrides the hook to wrap the download cache in a CacheDataSource.Factory, and it uses the base HTTP factory as the upstream. That override and its reference to the property have to move to the new names. Otherwise the override no longer matches any base method and fails to compile. Any other subclasses or callers across the project probably need the same treatment and still need a look. Behaviour must stay the same. A test should check that the player's media source factory uses the result of getDataSourceFactory(). For PlaybackService, that means reads go through the cache and fall back to the HTTP factory, and nothing is written to the cache.